Drilling into a member's Key Results or Objectives from the member profile screen does not behave like normal navigation. The back-stack entry for the new screen is requested only after the fragment transaction has already been committed, so Back and the title update that hangs off back-stack changes probably do not work as intended. The screen also uses unclear calls to add, commit and check fragment visibility, and reads the signed-in user's id in a way that needs to match what the application now exposes. Navigation and titles should work reliably.

Right now the activity adds the profile fragment and the two drill-down fragments with `transaction.b(...)` chained straight into `.i()`. Those names are unclear, but from the context they act as add and commit. For Key Results and Objectives, `addToBackStack` with the tag name runs on the next line, after that commit call. The back-stack listener registered in `onCreate` drives `updateTitle(myUserId)`, and the comments say the entry name must equal the tag so `findTopFragment` can resolve it. If the entry is requested after commit, it probably never gets recorded. Then Back would skip the drill-down screen and the title would not refresh. The loop that looks for the visible fragment also calls `fragment.B0()`, where it plainly means "is hidden".

The fix is to use the standard `FragmentTransaction` API with the steps in the right order: `add`, then `addToBackStack`, then `commit`. The commit goes at the very end of the chain, so the back-stack flag is set before the transaction is enqueued. I could keep the odd method names and just move the commit call, but that would leave the code hard to read. The hidden check becomes `isHidden()`, which keeps the same meaning of skipping null and hidden fragments while looking for the non-`MenuFragment` on top. The first profile fragment keeps a plain `add(...).commit()` with no back-stack entry. That matches the comment that titles change only through back-stack changes.

The user id captured for the listener now comes from `getUserInfo().getCode()` instead of `getUserSession().getUserId()`. I still need to check that this accessor exists on `BrilaLorApplication` and returns the same identity that `updateTitle` compares against. Several collaborators are being changed at the same time, including `MemberProfileFragment` and `UserObjectivesFragment`, so I need to confirm that the `newInstance` factories and `setViewAllListener` keep their signatures. A null `profileId` from the intent still goes through unchanged.

A test should open the profile, trigger the key-results callback, and assert three things: the back stack holds one entry named "Member Profile Key Results Fragment", the title updates, and pressing Back returns to the profile fragment. It should do the same for the objectives path. It should also check that a hidden fragment is never picked as the top fragment.